When a JSON POST response body is malformed, the Gson parse in the response handling throws instead of reaching the request's error listener, so callers get no failure callback. Malformed responses should be reported through the normal error path as a parse failure. Null types and empty bodies should still give the listener null.

Right now the response handler in JsonPostRequest passes null to the listener when the type is null or the body is empty. Otherwise it calls gson.fromJson(data, type) directly and hands the result to listener.a. The existing comment even says that malformed JSON makes fromJson throw. That exception escapes from the delivery code, so the error listener never hears about it and the caller is left waiting. Volley already has a ParseError for exactly this case.

I will catch JsonParseException around the fromJson call, wrap it in a ParseError, pass it to deliverError, and return early so the success listener is not also called with null. I catch JsonParseException rather than a broad Exception so that unrelated bugs still surface. Gson's syntax errors probably subclass it, but that needs a check. The null-type and empty-body cases stay as they are, and the comment has to be updated.

A test should send malformed JSON and check that the error listener receives a ParseError and the success listener is never called. It should also check that valid JSON still parses and that an empty body still gives null.